In locales that use a comma as the decimal separator, ounce amounts in the reminder text come out like "17,6". The confirm button parses that text and expects a point. Ounce values should show a decimal point in every locale so that confirming works for everyone.

ReminderTextUpdater turns the stored millilitres into display text. For ordinal 0 it uses String.valueOf, which gives a plain integer with no separator, so millilitres are fine. For ordinal 1 it multiplies by 0.03519508 and formats with "%.1f". String.format without a locale uses the default locale, so German or French users get a comma. The confirm button parses this text, and a comma probably breaks that parse or gives the wrong amount. I could make the parser accept commas instead. But the same pattern appears in GoalFragment's "%.2f" text, read back by readAmountMl, and in AmountEditFragment.showAmount, read back by parseAmount. Pinning the formatting to Locale.ROOT fixes every place in one consistent way and leaves all the readers alone.

I'll update the comments so they say the point is always used. A test should set the default locale to one with a comma, such as Locale.GERMANY, and check that 500 ml in ounces renders as "17.6", that it parses back through the confirm path, and that millilitres still show a plain integer.